The callbacks behind the bundle order dialog are hard to read because their parameters and locals have generic lowercase names. Names like bundleorderdialog, flag, user, baseresponse, httpexception, s1 and appwarndialog say what type a value has, not what it is for. In the confirm-bound callback, a parameter called user actually holds a mobile number. I want these callbacks and their helper classes to use names that say what each value means, so the code is easier to maintain. Behaviour, tracking events and handler messages must not change.

ConfirmBoundCallback takes the owning BundleOrderDialog, a Context, a boolean passed on to LoginAwareCallback, and a string that it stores in the mobile field. Those parameters are named bundleorderdialog, flag and user. Calling the mobile number user is misleading, because that value is what gets written under the contact_mobile preference after a 200 response. In onSuccess, the parsed BaseResponse is called baseresponse. In onFailure, the exception is called httpexception. GetVoiceCodeCallback, BundleOrderHandler and CancelDialogListener use the same naming style, with s1 and appwarndialog in the voice-code error branch.

I'll rename for meaning and leave the structure alone. The dialog parameter becomes dialog. The boolean becomes checkLogin, since it appears to control whether the parent does a login check; that is probably right, but I should confirm it against LoginAwareCallback. The response becomes response and the exception becomes error. In ConfirmBoundCallback the constructor parameter becomes mobile, matching the field, so the assignment has to be written as this.mobile = mobile. Without the qualifier, the parameter would assign to itself and the final field would never be set. GetVoiceCodeCallback already does this with codeType. In its error branch, s1 becomes message and appwarndialog becomes warnDialog. I'm not restructuring anything: pulling out the duplicated StringBuilder tracking call or the status-code check would turn a safe rename into a behaviour change.

The renames are all local to each class, so callers that construct these callbacks don't need to change. These things must stay the same. Every parsed response is tracked, failures included. The preference is saved before MSG_BUNDLE_SUCCESS is sent. A null parse result still sends no message. The voice-code callback skips tracking when codeType is "0". A test should check that, after a 200 response, contact_mobile holds the mobile value passed to the constructor. It should also check that onFailure still shows the toast and sends MSG_BUNDLE_FAIL.